In the team hierarchy view, attendance status (present, on leave) is shown only for the root employee, their direct reports and one level below. Anyone deeper in the reporting tree keeps stale or empty status. Every level of the hierarchy should show today's attendance, however deep the tree goes.

In the onSuccess callback of loadAttendanceStatus, each returned AttendanceStatusResponse is matched by employee ID against the root, then each h1, then each h2 taken from h1.hierarchy. Nothing looks further down, so a third-level report never gets isPresent or isOnLeave set, even when the response includes them. The request side in AttendanceStatusHelper has the same limit: it only adds one level below each direct report. It has to collect every depth too, probably by recursing through getAttendanceStatusPost on each child. Otherwise fixing the matching alone does nothing.

In the view model I keep the existing h2 matching block. I only widen where h2 values come from: a lazy sequence of levels, starting at h1.hierarchy and flat-mapping each level's children, which stops once a level is empty. A null hierarchy counts as empty, so leaves are fine. The test should move an employee three levels below the root and check that their isPresent gets set.